In the shop video screen, two things misbehave. A failed background image load can wipe a newer background that has already loaded. A load-more request that fails still advances the page counter, so the next attempt skips a page. Backgrounds should stay correct, and paging should retry the same page after a failure.

The image loader's onLoadingFailed callback clears imgBg unconditionally. When the focused item changes quickly, an older request can fail after a newer backgroundImage has been requested or shown, and that stale failure blanks the current background. I want to clear only when the failing URI `s` matches the current backgroundImage. I also keep clearing when `s` is null, since a null URI gives nothing to compare against and clearing is the old behaviour. I'm probably relying on `s` being the exact string passed in, so I should check how the load call builds that URI.

In the load-more handler, pageNo is evidently incremented before the request. Only the success branch does anything, and loadMoreData is reset either way. On the non-success path I decrement pageNo so a retry asks for the same page. I need to confirm the increment really happens once per request, so the counter can't drift below its start value. A test should fail one load-more and check that the next request uses the same pageNo. It should also run two overlapping image loads and check that the older one's failure leaves the newer background in place.